When the theme colour row is tapped on the theme screen, the colour picker popup does not sit centred under the row. Because the popup is narrower than the row, it looks lopsided. It should open horizontally centred beneath the row that opened it, and the test for picking a theme colour should pin that placement down.

Today the test for chosenThemeColourIsStoredAndTintsTutorialDots clicks R.id.lnThemeColor and goes straight into the latest popup's content to find R.id.tracks. It never checks where that popup lands. The popup-showing code probably anchors it at the row's left edge with no horizontal offset, so a popup narrower than the row hangs off to one side. The fix is to compute an x offset of half the row width minus half the popup's measured width before showing it. Because the popup has to be measured first, the change in the activity code still needs a look to make sure it measures before showing.

In the test I keep a reference to the row and read x from the popup root view's WindowManager.LayoutParams. I assert that x plus half of popup.getMeasuredWidth() equals half of row.getWidth(), with a tolerance of 1 to absorb integer rounding. This checks the real window position, not the offset argument. After that, the existing checks of the eight rows and the colour tint run unchanged on the same popup.